The web page's file upload input goes through the WebView's file chooser, but nothing checks how the app handles it. The expected behaviour is: ask for the camera permission first if it is missing; once granted, open a chooser that offers the camera alongside other sources; hand back to the page exactly what the user picked, or the photo just taken as a content URI from the app's own provider; and return an empty answer when the user cancels. A regression here would quietly break photo and document uploads from the page, so this flow should be covered by a test.

The upload tests already drive camera and sound recording through activity results, but the page's own file input, which is handled by the WebChromeClient attached to app.webView, is not tested. I want a test that calls onShowFileChooser directly on the client that Robolectric exposes for the WebView. I am calling it rather than clicking an input on the page because the client is the code that requests the permission, builds the chooser and answers the ValueCallback.

The behaviour I expect to pin down is this. With CAMERA denied, onShowFileChooser returns false and the activity's last permission request names CAMERA. With CAMERA granted, it returns true and starts an ACTION_CHOOSER intent whose EXTRA_INITIAL_INTENTS holds three entries. A result carrying data must come back to the callback as exactly that one Uri. A result with no data, after a photo has been written to app.photoPath, must come back as a single Uri whose authority is com.norronia.mdm.provider and whose path ends in .jpg. A cancelled result must give an empty array, not null and not silence, so the page's input is released.

There are a few edge cases. I pass null for the FileChooserParams, so the client has to tolerate missing params. That probably holds, but it needs a check in the client code. I also reuse one callback, which collects into a list, across the runs, and index into the list by order. That only works if each chooser answers exactly once, so a double or missing callback shows up as a wrong index. The camera case depends on the photo file existing, so the test writes bytes to app.photoPath before delivering the result, rather than assuming the client creates the file.

The test needs imports for Uri, ValueCallback and WebChromeClient. It also relies on assertArrayEquals, assertFalse, assertTrue, List, ArrayList and RuntimeEnvironment already being imported in this test class, which I should confirm. If the count of three initial intents or the provider authority differs from what the client actually builds, I would rather adjust the test to the real, intended values than loosen the assertions.